Several screens each carry their own private copies of the same small helpers: one that looks up a screen's procedure by its selector number and one that builds a list with the runtime's "make a list" primitive. Some screens call the primitive inline instead. The copies have drifted. They use different names, cast to different classes, and find the current form in different ways. That makes screens inconsistent and harder to maintain. Every screen should share one definition of each helper, and the duplicated and inline variants should go away, with no change in behaviour.

In this screen, `fn(int selector)` returns `procs[selector]` from `Form.getActiveForm()` cast to `cricket`. The lambdas that hand back a procedure's value, such as `lambda4`, `lambda20` and `lambda41`, call `fn(20)`, `fn(35)`, `fn(56)` and so on. The screen also has its own `list(Object...)` wrapper around `runtime.make$Mnyail$Mnlist`. Other screens repeat the same pieces. `Transactions` has a `proc(int)` that reads the active form and casts it to `Screen`. `CSS` has one that reads `runtime.$Stthis$Mnform$St` and casts it to `CSS`. `withdraw` and `Home` define `list` again, and `Transactions` and `Wallet` call the primitive inline.

I am moving one `list(Object...)` and one `proc(int)` into the shared `Screen` base class, which every screen extends. I am not keeping a per-class copy, because the cast to the concrete screen class is unnecessary: `procs` is reachable through `Screen`. For the form, I am reading `runtime.$Stthis$Mnform$St` rather than `Form.getActiveForm()`. That lets the subclasses drop their `Form` import. I expect both give the same form while a screen's procedures are being bound, but that still needs a look before I rely on it. I am also using the name `proc` rather than `fn`, because most screens already call it that.

One subtlety in this screen is that it already declares a static `proc(String name)` that applies a global procedure. The inherited `proc(int)` does not hide it, because the signatures differ, so Java overloads them. Calls like `proc(20)` resolve to the `int` version and calls with a string still reach the local one. The two helpers do different things under the same name, so a reader needs to keep that in mind. Nothing in this screen has to be renamed for it to compile.

Beyond this file, I need to delete the duplicate `proc` and `list` definitions in `Transactions`, `CSS`, `withdraw` and `Home`. I also need to swap the inline `prim(runtime.make$Mnyail$Mnlist, ...)` calls in `Transactions` and `Wallet` for `list(...)`, and check the remaining screens for further copies. A test should confirm three things. Each procedure-valued global still resolves to the same `procs` entry for its selector. `list()` with no arguments and with several arguments still yields the same list as before. In `cricket`, string calls to `proc` still apply the named global.